Every grade tab currently behaves as if its grade were 0. The grade is never passed into the tab's arguments, so initView reads a default of 0. Each tab should know its real grade, so it shows and loads content for the grade it is labelled with.

Right now TabFragment.newInstance takes only the tab name and puts it under GradeName. initView reads GRADE with getInt, and since that key is never written, every tab gets 0. The label matches the grade but the data it drives does not. The clean fix is to let the factory take the grade and put it into the same Bundle under GRADE, so initView finds a real value. I prefer this to working the grade out from the name string, which is fragile, and to setting a field after construction, which would be lost when the fragment is recreated from its arguments.

Changing the signature breaks every existing call to newInstance(String). Those callers, probably in whatever builds the tab list, need a look and must pass the matching grade. A test should build a fragment with a nonzero grade and check that its arguments hold that grade under GRADE, with the name still under GradeName.